In the DirectoryDeviceSource class, and in the other device-monitoring and scanning classes, calls to Logging.logMessage pass the log level as a bare integer, such as 3 or 6. A reader cannot tell which level is meant without looking it up, and a wrong number is easy to miss in review. The level should be given by the named Logging level constants instead. Every message should keep the same severity and the same text it has today.

In DirectoryDeviceSource, every logging call passes a raw integer as the level. The constructor logs at 3 when the device directory does not exist and again when it cannot be listed. The scan loop logs "Device removed" and "Device discovered" at 6. That covers both the branch where a known device has lost its setup file and the sweep that drops devices missing from the found set. From the other call sites I read 3 as error and 6 as info, and the sibling files also use 4 for warnings. The numbers work, but they hide what they mean, and DirectoryDeviceScanner, StorageControllerScanner and DeviceInspector all use the same pattern.

The fix is to replace each literal with the matching named constant on Logging. In this file that means 3 becomes Logging.LEVEL_ERROR and 6 becomes Logging.LEVEL_INFO. I want to use the constants that already exist rather than add local aliases or a helper wrapper per class, because one shared vocabulary is the goal. The main risk is getting the mapping wrong, so I should confirm that LEVEL_ERROR really equals 3 and LEVEL_INFO equals 6 in Logging before touching anything. I also keep each level exactly as it is now. For example, DirectoryDeviceScanner logs a missing directory at info and this file logs it at error, and that stays as it is.

The same substitution has to be made in the other files that use numeric levels, including the warning at 4. A test here adds little beyond compiling, because the values are identical. At most, a check could pin down that the constants still have these numeric values, so that logging output does not change.